The tab and pager syncing code in NewsShowActivity is hard to read. The ViewPager listener callbacks take parameters named i, v and i1, and the tab loop holds its custom view in a local called mView, which looks like a member field. The code should use names that say what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to mViewPager uses the parameter names i, v and i1 in onPageScrolled. It also uses i in onPageSelected and in onPageScrollStateChanged, even though the value in onPageScrollStateChanged is a scroll state and not a position. onPageSelected selects the matching tab through topNavigation.getTabAt(i).select(). In the tab-selected handler, each tab's custom view goes into a local named mView. The m prefix usually marks a field such as mViewPager, so a reader can take it for one. I want to rename these to position, positionOffset, positionOffsetPixels and state, and to call the local customView.

This is purely a rename. The loop index i, the visibility toggling of R.id.news_tab_select_bg and the mViewPager.setCurrentItem call stay exactly as they are. The guard between onPageSelected and onTabReselected also stays. The renamed parameter in onPageSelected must be used in the getTabAt call so the sync still targets the right tab. No other code should depend on these local names. A quick manual check that swiping and tapping still keep tab and page in step is enough.